When the team launches a service order for a FAP stage through ProjetoSP.lancarOSEquipeFAP, the osLancada response should also carry the contact's name, taken from the header's partner and contact. Today the caller gets the new OS number but no contact name, so it has to look it up separately.

The service call takes an osParam with codParc and codContato and answers with an osLancada element that carries nuOS. I want that same element to also carry nomeContato, resolved from the contact of the given partner. In the test fixture, contact 1 of partner 100 is Paulo. This is probably a lookup on the partner's contact data keyed by both codParc and codContato. Keying on codContato alone would be wrong because contact numbers restart per partner. I'm not yet sure what to return when the contact isn't found. Leaving the attribute empty seems safer than failing the launch, but I still need to check how the service handles a missing row.

The existing test in ProjetoSPTest already creates OS 5001 for the Homologação stage. Extending that test is enough. A second launch for stage 4 with partner 100 and contact 1 should return nuOS 5002 and nomeContato "Paulo". That pins down the numbering sequence and the contact lookup together.